The data-quality scoring service, the CCI Ajax controller, the business validation utility and the Excel upload service are full of explicit casts on values that are already correctly typed. These are the results of the typed `queryDAO.executeForObject(..., SomeType.class)` call and of the class-based `getBean` lookup. The casts add noise and draw redundant-cast warnings from the compiler and the IDE. They also make these call sites look inconsistent with places that already use the typed result directly. I want these casts gone, with exactly the same runtime behaviour, null handling and scores as today.

In the quality report service, each scoring method follows one pattern. It builds a param map holding `startDate` and `endDate` from the form. It then calls `queryDAO.executeForObject` twice with `Integer.class`, once for a numerator count such as `getOrgCreditCount`, `getFinancialCount` or `getTaxCodeStLegalCount`, and once for a denominator such as `getNewLoanOrgCount`, `getOrgCount` or `getCompanyCount`. It casts each result with `(Integer)` before dividing into a `Double score` that starts at `0D`. The cast sits on its own line ahead of the call, which spreads every declaration awkwardly over two lines.

The casts do nothing. `executeForObject` takes the target class as its third argument, and the code elsewhere relies on it returning that type. The validation utility already assigns `queryDAO.executeForObject(..., String.class)` straight to a `String`, and `queryDAO.executeForObject(..., Integer.class)` straight to an `Integer`, with no cast. So the method is generic in its return type, and the `(Integer)` is a cast from `Integer` to `Integer`. The same holds for Spring's `getBean(Class<T>)`, which already returns `T`. That makes `(QueryDAO)`, `(CciContractInfoService)` and `(CciFinanceAgreementInfoService)` in the utility and the upload service just as redundant. The Ajax controller has the same issue with `(String)`, `(Integer)` and `(BigDecimal)` on typed queries.

I will simply drop the casts and keep the declared types exactly as they are. I considered silencing the warnings with an annotation, but that leaves the clutter in place and hides future, meaningful warnings. I also won't take the chance to switch the counts to primitive `int`. The queries can return null: the controller explicitly treats a null count or null sum as "none yet", and the scoring code probably guards its division too. Unboxing would turn those nulls into exceptions. Keeping the boxed types keeps every null path identical.

On edge cases, removing a cast whose source and target types are the same changes neither the bytecode semantics nor null behaviour. A null stays null and no new `ClassCastException` can appear or vanish. If some overload of `executeForObject` turned out not to be generic, the compiler would reject the uncast assignment. A clean build therefore confirms the assumption at every call site. The controller comment notes that a null `branchId` makes `write` throw, and that stays exactly as it is. I am only touching the cast.

This is a project-wide cleanup, not a one-file fix. Besides the eight scoring methods here, I'm covering the four controller call sites, the several `getBean(QueryDAO.class)` lookups in `BusiValidateUtil`, and the branch-id lookup and the two service lookups in `ExcelUploadService`. Other classes probably have the same pattern too, and a search for casts immediately preceding `executeForObject(` or `getBean(` would be worth running.

Since behaviour is meant to be unchanged, the main check is that everything compiles without the redundant-cast warnings. Beyond that, a test of a scoring method should pin down that the same count pair produces the same score as before. It should include the case where a count comes back null, so the `0D` default path is exercised. For the controller, I'd check that a null repayment count still yields "1" and a null receipt sum still becomes zero.